The map screen's integer state, such as the value UnsignedIntSetter writes into its sink, is held in a project-local StateHolder type and not in Compose's own state. The wanted outcome is that these holders use Compose's integer state type, consistent with the MutableState fields, so Compose observes changes directly.

UnsignedIntSetter is a Function1 with two variants. Both store the low 32 bits of the packed value into a sink, and today that sink is typed as runtime.StateHolder. The same holder is passed through MapOverlayContent and cast in LocationAction before going to MapScreenHelpers.onMapAction. Alongside it, the runtime.MutableState fields are moving to androidx.compose.runtime.MutableState. The cleanest match for a holder that only stores an int is Compose's MutableIntState. It avoids boxing and is what the rest of the screen will expect. Wrapping StateHolder in an adapter is the other option, but it would leave a parallel state type in place for no benefit.

In this class, I change the import, the field, the constructor parameter and the local in invoke, and leave the switch logic alone. Every creator of UnsignedIntSetter probably needs to pass a MutableIntState, so I still need to check the other callers of onMapAction and any remaining StateHolder uses. A test should confirm that both variants write the same low-32-bit int, including when the packed high bits are set.